Text fields in multipart form uploads arrive garbled whenever they hold characters outside basic Latin, such as accented letters, Cyrillic, CJK or emoji. Each character is cut down to a single byte before sending, so the server gets corrupted values. Text parameter values should reach the server intact, encoded as UTF-8.

Right now writeTextPart sends the parameter value with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any character above U+00FF is mangled. Characters in the U+0080 to U+00FF range are sent as single Latin-1 bytes, which a UTF-8 server cannot read as valid UTF-8. The doc comment even states this one-byte-per-char behaviour. The boundary and Content-Disposition lines can stay on writeBytes because they are ASCII. One catch is that parameterName goes into the Content-Disposition line, so a non-ASCII name would still be cut down. That problem stays open, and this fix does not address names.

The fix is to encode the value plus lineEnd with getBytes("UTF-8") and send it with write. I considered using the encoding argument of writeParams instead. Its comment says it only feeds the exception message, so wiring it through would change more behaviour, probably including the IOException wrapping it exists for. I will fix the encoding at UTF-8 and update both comments. A test should post a value with multi-byte characters and assert that the body holds the exact UTF-8 byte sequence.